The client list adapter casts every entry it takes from the displayed client list back to `Klient`, both in the row action handlers and where rows are bound. This means the list is probably untyped, so a wrong element type would surface only as a runtime cast failure. The list should be typed as a list of clients, so the compiler guarantees what it holds and the casts go away.

Right now every read from `mListaKlientowWyswietlana` is cast to `Klient`. That happens in the row holder's `openObolne`, `openPlatnosci`, `zadzwon` and `pokazNaMapie`, and in both places where a row is populated: the background-colour reset and the `iRodzajListy` switch. The casts exist because the list is probably declared as a raw or loosely typed collection. Nothing checks at compile time that only clients go into it, and any mistake would turn up later as a `ClassCastException` inside a row's try block or a click callback.

I'll give the field (and probably the full, unfiltered client list it is built from) a `Klient` element type. Once `get(position)` returns `Klient` directly, each cast can be dropped. The other route would be to keep the raw type and add `instanceof` guards, but that only keeps the weakness alive. This is a type-level cleanup, so runtime behaviour should not change. I still need to check the constructor, the filtering code and any callers that pass lists in or fill the list, and tighten their types as well, so the generic compiles without unchecked warnings. Other files that build this list probably need the same adjustment. No new test is strictly needed. A compile plus a quick check that filtering and the row actions still hand the right client to `callback` would confirm it.